Our API call runners and several callers complete their results through a home-grown task/error-handler type instead of the Play services task API. Because of that, they cannot interoperate directly with code that expects a real Task or TaskCompletionSource. Examples are Firebase Messaging token work and listeners registered with the standard success-listener call. It also forces casts between look-alike types. The goal is for these call runners, and the code that feeds them, to accept and complete the standard Play services completion source. Success, failure and exception outcomes should behave as they do today.

FeatureRequiredCallRunner holds a taskSource of the in-house ErrorHandler type. It reports every outcome through taskSource.setError. That covers a Status turned into an ApiException in fail, a RuntimeException in failWithException, and a RuntimeException caught in execute. It passes the source to ApiFeatureConfig.notifyListener. In trackPending it stores the source as a map key in results.c with the boolean flag. NoFeatureCallRunner mirrors most of this. Since callers such as HomeActivity and the TaskHolder callback also use in-house types (TaskSource, ErrorHandler, TaskResult) rather than Google's TaskCompletionSource and Task, this separate type is a mismatch with the Play services task API. Values pass across the boundary only through casts.

I plan to swap the field, the constructor parameter and the local variables to com.google.android.gms.tasks.TaskCompletionSource. Each setError call becomes setException, and trySetError becomes trySetException where callers use it. I could instead wrap the real source in an adapter that keeps the ErrorHandler name. That would only add another layer to cast through, so I'd rather change the types at every use site. ApiFeatureConfig.notifyListener, NoFeatureCallRunner and the Kotlin callers change together. Anything else still constructing these runners with the old type probably needs updating too, and I should search for remaining uses.

One edge case: TaskCompletionSource.setException throws if the task is already complete, and I am not sure the old setError behaved the same. A failure arriving after success could now surface as an IllegalStateException. That path needs a look. trackPending keys the map by the source object, so identity semantics matter, and I expect them to be unchanged. A test should check these things:
- an ApiException carrying the Status reaches the task on fail
- a RuntimeException thrown during execute ends up as the task's exception
- trackPending records the source in results.c with the given flag